The add-on type has been renamed, and it is now used as the view model for the add-on screens. The add-on detail binding still imports, casts to and stores the old type in its setter, its variable dispatch and its bind step, so it no longer lines up with the rest of the add-on layouts. It should take the current add-on type so the detail screen binds the same model the other add-on layouts bind.

AddonDetailBinding keeps its view model as an `AddOnInfo`. `setVariable` casts the incoming object to that type when the variable id is 3. `setViewModel` accepts it. `executeBindings` copies `mViewModel` into a local of that type before reading the `ChangeOrderOffer` and working out visibility. The sibling bindings (TravelOptionsBinding, AddOnBinding, PromoBinding2, AddonStateBinding, AddOnStateBinding) all move to `AddOn`. AddonStateBinding's base TextButtonBinding also moves its `@Bindable` field to `AddOn`. So this file has to follow, or the layouts end up expecting two different model types.

I only swap the type in the import, the cast, the setter parameter and the local in `executeBindings`. The dirty-flag locking, the id-3 check and the rest of the bind logic stay as they are. I could add an overload that takes both types instead, but the whole set is moving together, and keeping the old name around would only leave a second path to maintain. Two things still need a look: the declared type of the `mViewModel` field, which is probably in the parent class, and the layout XML variable type. A test should set an `AddOn` through `setVariable(3, …)` and check that it returns true. It should also check that passing null hides the content without collapsing it, and that an unrelated id returns false.